The publish notification helper does not compile against the current publish APIs. The draft read from the notification intent may be null, and the thumbnail rotation helper now takes a float angle. Tapping "publish" or "cancel" on the notification must never pass a null draft on, and thumbnails must still be rotated to match their EXIF orientation.

When the notification's publish or cancel action arrives, the code reads the draft with getParcelableExtra, which can return null. It then hands that draft straight to PublishManager.publish or PublishManager.cancelDraft. Those calls probably take a non-null PublishDraft now, so the code no longer type-checks. Even apart from that, a missing extra would cause trouble further down. The cancel branch already guards its log line with a null check, so I guard both manager calls the same way instead of using !!. A stale or malformed intent should be ignored quietly rather than crash the receiver. Either way, notificationManager.cancel(id) should still run in the cancel path.

The thumbnail code gets an Int from ImageHelper.getExifRotation and passes it to rotateBitmap, which presumably expects a Float now. Converting with toFloat() keeps the behaviour the same: rotate only when the value is non-zero. A test should check that an intent without a draft is a no-op apart from dismissing the notification on cancel.